On the stored-value receive screen, each row has a pay button, but tapping it does not reliably charge that row's amount. It takes the amount from whichever row the list bound last. With several stored values listed, a user can be asked to pay the wrong sum, or be refused when the row they tapped is valid.

Each row's button should use the amount shown on that same row. A row showing 0 should be refused with the "支付金额有误，请返回重试" message, and WeChat should not be opened for it.

In ReceiveAdapter.getView, the pay button's click listener is an anonymous class that reads the adapter's field vh. That field is reassigned every time a row is bound. So when the click fires, vh.id_socre belongs to the row bound last, not to the row that was tapped. The empty-amount branch re-enables vh.btn_receive, so it has the same problem. A single row hides this. With two rows the first button pays the second row's figure.

The smallest fix is to copy vh into a final local holder before setting the listener, and to use holder everywhere inside onClick. Another option is to tag the button with its holder and read it back from v, but a captured local ties the listener to its row just as firmly and changes less. pey_money stays a shared field. It is written at click time from the right holder, so that is fine. I still need to check the rest of the try block for any leftover vh reads, since it continues past what I am editing. I will also add a comment explaining why the local exists, so nobody "simplifies" it back to the field.

The receive test must use two rows with different amounts: the first shows "66储值" and the second is 0. Tapping the first row should go through WeChat as before. Then, after allowing the next click past isFastClick, tapping the second row should give the "支付金额有误，请返回重试" toast and start no activity. The zero row is probably refused by the existing amount check, which is worth confirming. The stored-value fixture data probably needs updating to match.